Team creation misbehaves on phones set to some languages. Where the decimal separator is a comma, tapping a player to add or remove them breaks because the credit total cannot be read back as a number, so selection does not work. Separately, after adding a player the row stays red but keeps the "add" icon instead of showing a minus, and the row's selected marker is not refreshed after a tap, so the row's state and the database drift apart. Credit totals should work on every locale, and rows should always show whether the player is picked.

When a row is tapped, the adapter gets the total credits from the database, formats it with a DecimalFormat built from the pattern "0.00", and parses the string back with Float.valueOf before checking the budget. That DecimalFormat uses the device's default locale. On a locale whose decimal separator is a comma, the formatter produces something like "7,00", and Float.valueOf probably throws NumberFormatException on it. So selection fails outright for those users. The same pattern occurs in both tap paths, around the first budget check and again where totalCreditsValue is rounded.

Float.valueOf only accepts a dot, so the fix is to pin the formatter to US symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I could drop the string round trip and round numerically with Math.round or BigDecimal. But the existing comments explain the rounding-before-budget-test behaviour in terms of this formatter, and pinning the locale keeps the "0.00" output and the setMaximumFractionDigits(2) behaviour exactly as they are. It also touches the least code. Both DecimalFormat constructions need this. Fixing only one would leave the other path crashing.

The second problem is visual state. In the branch that calls db.insertMatchPlayer, the row's background turns to #CE5F5F and the text turns white, but add_icon still shows the add glyph. I set it to R.drawable.ic_minus there, which presumably matches what other selected rows already show. In addition, holder.playerSelect is not refreshed at the end of the tap handling in either branch. The insert, the removal, or the rejection with "Credit limit cannot exceed 50" can leave it out of date. Rather than set it in each inner branch, I read the truth from the database once at the end: "1" if getPlayerCountBYPlayerFeedID(playerfeedID) is 1, otherwise "0". This covers the rejection paths without extra code. A count other than 0 or 1 would also show "0", which I accept since duplicates shouldn't exist.

Tests should run the add flow under a locale like Locale.GERMANY and confirm there is no exception and the credit total matches the US-locale result. They should also check that after an insert the icon is the minus drawable, and that playerSelect reads "1" after a successful add. It should read "0" after a removal or after an add rejected by the credit limit.